The quiz question layout drives its Lottie animation view through unclear single-letter calls (q, j, s). Nobody reading it can tell what the checked and unchecked states do to the animation. It should use the animation view's readable API and keep exactly the same behaviour.

Right now QuizQuestionLayout calls q(), j() and s() on binding.animationView. stopAnimation uses q() as a guard and then calls j(). The checked branch hides contentLayout, shows the animation view, calls j() if q() is true, and then calls s(). The unchecked branch shows the content again, hides the animation view, and calls j() behind the same guard. Going by how they are used, these map to isAnimating, cancelAnimation and playAnimation. I'll use those named methods and leave the guard-then-cancel order and the visibility changes as they are.

Other views that use the same animation type, such as CommonOptionLayout, ConversationAnswerReceiveView and ContentFeelAboutLayout, get the same renaming, and the listener registration in ConversationAnswerReceiveView and ContentFeelAboutLayout becomes addAnimatorListener. The remaining callers of the short names still need a look. A test should check that checking plays the animation from the start even if it is already running, and that unchecking or stopping cancels a running animation.